The passcode session store does not build. Its trace calls on the early-exit paths of signData() and verifyData() use a logging method the Timber API does not offer. When it reads back the stored session expiry, it calls a setter the session manager interface does not declare. The store should compile against the current Timber and SessionManager APIs and restore the decrypted expiry into the session's token expiration. Without that, the passcode lock cannot ship.

signData() and verifyData() each log "Exiting …" through Timber.j before returning "" or false. That happens when no key or certificate is under ALIAS, or when the signature is empty or missing. It is unclear what Timber.j was meant to be, since Timber has no such method. These are exit traces next to Timber.d messages, so I want the verbose level, Timber.v, with the text unchanged. The return values on those paths stay as they are.

The other break is in the read-back of the encrypted expiry. The code decrypts the text that initializeStore wrote from tokenExpiration.toString() and passes DateTime(decryptedSessionExpiration) to store.session.setExpiration. For the expiration, SessionManager only declares getTokenExpiration and setTokenExpiration(DateTime?). I will call setTokenExpiration and not add an alias to the interface, because this value is the token expiration the interface already models. A parse failure still falls into the existing catch around that block.

Other callers of setExpiration, or of the odd logging names, probably need the same check. A test should store an expiration, reload the store, and confirm getTokenExpiration returns the same instant. It should also confirm that signData() returns "" and verifyData() returns false when the key or signature is missing.